Call sites that pass text alignment build it by constructing a local `TextAlignment` wrapper around the raw value 3. The text composables take Compose's `TextAlign`, so alignment should be obtained the standard way. Every call site, including the checkout screen title, needs to keep the same centered/start alignment value.

In the checkout title branch of `LambdaDispatcher2`, `EatsBasicTextKt.BasicText` gets `new TextAlignment(3)` as its alignment argument. Everything around it stays as it is: the title string, the weighted `testTag` modifier, the primary color, the title style and the trailing flags (48, 0, 65016). The other screens that share this pattern are being moved to `TextAligns.of(3)`, which yields Compose's `TextAlign`. So this call should use the same helper with the same raw value 3, and the visible alignment should not change.

I'm not redefining what 3 means, only changing how it is wrapped. The rest of the argument list has to stay exactly in place, because the bitmask parameters depend on argument positions. Imports in this file probably need a look so that a stale `TextAlignment` import doesn't linger. A UI test on the node tagged `TestTagsCheckoutScreenTitle` should check that its alignment matches what it was before.